The signature of `UsurperKinematics.bladeAt` names its last world-space parameters `player` and `facing`. That suggests the blade can only be placed relative to the player. In practice the method just takes any root position and yaw in world space. The parameters should be named so that callers posing the blade for other entities or preview frames read it correctly.

Right now `bladeAt` builds the tip and mid points in body space from `shoulderR`, `dir` and the `GRIP` span. It then sends every point through `world(player, facing, …, scale)` and sends both directions through `worldDirection(facing, …)`. Nothing in the method depends on a player. The `Vec3` is only an origin and the float is only a yaw. The names `player` and `facing` mislead anyone who wants to call this for a different anchor. I'm renaming them to `root` and `yaw`, which say what `world` and `worldDirection` actually take.

Changing the parameter types or adding an overload would be more than the need calls for. The positional order and the types stay as they are, so every call site still compiles and behaves the same. Nothing else has to change. I should still grep for doc comments or callers that describe these arguments as "player" and bring them in line. The math is untouched: the blade length is still `tipWorld.m_82554_(shoulderWorld)` and the radius term is still `span(GRIP, 0.26f) / 16.0 * scale`. Any existing test of blade placement should pass without edits, and a useful one would check that a non-player root and yaw place the tip where expected.